The search results screen misbehaves in several small ways. An empty pin code from location lookup can crash it or wrongly replace the stored location. Picking a new location before a saved address has loaded can also crash it. After a filter change, reset or return to the screen, results do not start again from the first page. Clearing a filter or sort still applies it, and clearing every value can crash. The add-to-cart quantity limit is checked against the previous item's count, not the one being added. Listings, filters, location and cart limits should all behave predictably.

The location observer near the top of the class updates the location only when `TextUtils.isDigitsOnly` accepts the pin code. That check returns true for an empty string. In the second location handler this means `Long.parseLong` runs on "" and throws. In the first handler an empty pin code passes straight through, so latitude, longitude and city are overwritten with whatever came back. That first handler also never sets `pincode` at all, so the later address update can go out with a stale pin. I will guard both places with a `TextUtils.isEmpty` check before the digit check. In the first handler I will also parse and store `pincode` the same way the second one does.

Right after that, the observer calls `updateDeliveryAddress`, and its comment says `savedAddress` must already be set. If the location arrives first, `savedAddress.getAddressId()` dereferences null. There is already a convention that an empty address id is sent as "0". The smallest consistent fix is to treat a null `savedAddress` the same way, and to update the comment in the observer to say so. I would rather not make the observer wait for the address to load, because nothing shows that the address load is guaranteed to come.

Paging is the next problem. `onResume`, `onFilterChanged` and `onReset` all reload results. None of them reset `pageOffset`, so a new query probably asks the backend for whatever page the user last scrolled to. `onFilterChanged` already clears `productList`. `onReset` does not, so old items could sit above the fresh ones. I will set `pageOffset` to 0 in all three places and clear `productList` in `onReset` too. I will also correct the `onResume` comment, since it currently says the current page is reloaded.

In `onFilterChanged`, a record with a non-null but empty selection list reaches `get(0)` and throws. A deselected filter also keeps its old entry in `filterParams`, and a deselected sort keeps its key in `sortParams`. The existing comment describes this as intended until `onReset`, but users clearing one chip expect that filter to stop applying. I will require a non-empty selection. For sort, the else branch will clear `sortParams`. For other filters, it will remove that filter id from `filterParams`. The counting logic stays as it is, because counts are only added inside the non-empty branch.

In `onAddClicked`, the max-quantity check uses `quantityCount` before it is assigned from `product.getTempQuantity()`. So the check compares against whatever the last add or dialog left behind. I will read the temporary count first and drop the later assignment. The rest of the add flow still uses the same value for `setQty`.

Tests should check several things. An empty pin code in either observer must neither crash nor change latitude, longitude, city or pincode. A valid pin in the first observer must set `pincode`. `updateDeliveryAddress` with no saved address must send "0". After scrolling, then changing a filter, resetting or resuming, the next load must use offset 0. Clearing a filter or the sort must remove it from the request parameters, and an empty selection list must not throw. Adding a product whose temporary count pushes the total past `AppConstants.maxQuantity` must show the limit message, even when the previous add used a smaller count.